The game canvas is hard to read and maintain because it is full of bare numbers where the platform already has meaningful names: key codes like 53 or 56, game-action values like 6 or 8, image anchors like 17 or 3, font face/style/size values, and `Calendar.get(1)`. Some touch and layout checks also hard-code 88 and 104 instead of using the canvas's existing centre values. Please make these spots say what they mean, using the standard MIDP names and the existing centre fields. Game behaviour on the current screen must stay exactly the same.

The canvas uses raw integers wherever it talks to the MIDP API. In `handleKey` and `keyReleased` the digit keys are compared as 49 through 57, with 48 for zero, 35 for pound and 42 for star. `cursorType`, which comes from `getGameAction`, is compared against 1, 2, 5, 6 and 8. `drawImage` gets anchors of 17 and 3, `Font.getFont` gets triples like (0, 0, 8), and the wedding-year code calls `Calendar.getInstance().get(1)`, with a comment explaining that 1 means YEAR. The soft-key handlers and `pointerPressed` feed fire, left and right back in as 53, 52 and 54. A reader has to translate every one of these to follow the control flow.

The clean fix is to use the constants the platform already defines, with no new ones of my own. `GameCanvas` extends `Canvas`, so `KEY_NUM0`–`KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are in scope unqualified. They match the current values exactly: `KEY_NUM5` is 53, `DOWN` is 6, `UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `FIRE` is 8. `Graphics.TOP | Graphics.HCENTER` is 17 and `Graphics.HCENTER | Graphics.VCENTER` is 3. The font triples become `FACE_SYSTEM`, `STYLE_PLAIN` or `STYLE_BOLD`, and `SIZE_SMALL` or `SIZE_MEDIUM`, which keeps the same values. `get(1)` becomes `get(Calendar.YEAR)`, and the comment that only explained the 1 can be trimmed. The bare `Font.getFont(... STYLE_BOLD, SIZE_SMALL)` call whose result is thrown away stays as it is. Removing it is a separate question from naming.

The one less mechanical part is 88 and 104. `menuArrowX` is computed from 88, and the pointer handling splits the screen at x 88 and y 104. These are half of 176 and half of 208, the dimensions used throughout for `fillRect` and `setClip`. The class already keeps `centerX` and `centerY`, which the drawing code uses, so the touch zones and arrow position should use them too. Before relying on that, I still need to check how `centerX` and `centerY` are set. I am assuming they are probably 88 and 104 on this screen, and they must be assigned before the menu-arrow loading code runs. If either assumption fails, this step changes the layout.

I leave 176, 208, 183 and 175 alone. They are screen size and soft-key bar bounds, not platform constants, and giving them names is a bigger, separate decision. The boundary rules stay as they are: a tap at exactly x == centerX in state 0 or state 3 still triggers neither branch, and a tap at exactly y == centerY in states 6 and 10 still hits neither scroll zone. The comparisons stay strict on both sides, so nothing shifts.

Nothing outside this file needs to change, since every name is inherited or comes from the standard API. The comment in the soft-key handler that says `keyPressed` is used "for key 53" should name `KEY_NUM5` instead, so the comment and the code agree. I will keep the other explanatory comments where they still describe behaviour.

A test should show that nothing changed. Feeding each digit key, pound, star and each game action through `keyPressed` and `keyReleased` should leave the same `keyState` bits, `holded` flags and state moves as before. In particular, `KEY_NUM5` from a soft key in states 3, 5, 6 and 8 should still act as fire. Pointer taps just either side of the centre lines in states 0, 3, 6 and 10 should map to the same keys as before. The wedding year for a fixed set of birth years and a fixed score should come out the same. I would also assert that `centerX` equals 88 and `centerY` equals 104 on the target screen.